The auto-play delay slider in Settings has to work with a TV remote: the user should be able to move focus down to it with the D-pad and change it with a right press. The new delay should then persist when leaving Settings and after an app restart. Today nothing shows this, because the slider is only checked through a direct listener call.

The current test in SectionScreensTest reaches into the SeekBar's shadow and calls onProgressChanged with slider.max, then asserts "30 seconds". That skips focus and key handling entirely, so it would pass even if a remote could never reach or move the slider. I want the test to drive the screen the way a TV does. It should press DPAD_DOWN until the slider has focus, press DPAD_RIGHT once, and expect "11 seconds" after both back() and start(). I could call requestFocus on the slider, but that skips the focus path the remote actually takes, and that path is what I need to exercise.

For that I'm adding a shared key helper. It leaves touch mode and dispatches ACTION_DOWN and ACTION_UP to the activity. When a DOWN goes unhandled, it moves focus with FocusFinder, as the view root would. The slider is looked up again through a lambda on each check, since the view may be rebuilt. The loop gives at most six DOWN presses and stops once the slider is focused. The Settings screen itself probably needs changes too, so the slider can take focus and act on the right press; that still needs a look.